Asking the container for a JoinPut fails today. SetupMultiConfig registers its one factory definition under the wrong class, so nothing is bound to JoinPut. Each lookup of JoinPut should return a fresh instance, and that instance should be wired to the same shared singletons the rest of the configuration hands out.

In declareDefinitions, SetupMultiConfig builds its single factory definition with JoinPutFactory as the function, and the comment says it binds JoinPutFactory. The key it passes to getFallbackFont is JoinPutFactory::class, though. The definition is therefore registered under the factory's own type rather than the type it produces, and koin.get<JoinPut>() has nothing to resolve. The fix is to key the definition by JoinPut::class and fix the comment to match. The factory function stays as it is, the definition stays a factory and stays off the eager-creation list. I am not adding a second binding, because keeping JoinPutFactory as a lookup key serves no purpose.

The test should pin down three things. Two lookups of JoinPut must give different instances. Its parcel and logEntry must be the same objects as the CreateFromParcel and LogEntry singletons. The Username reached through creditCvv.encrypted must be the shared singleton. Building JoinPut also needs CreditCvv and, probably, IosId. In the app those come from SetupTokenConfig, so the test registry has to declare them itself. I will wire CreditCvv with an Encrypted that takes Username from the container, so the identity check means something. I will run the test with createdAtStart false so a factory is not forced early.